The UI tests drive the app through a separate static helper (MyCar), so every step passes `host` in by hand: `MyCar.tab(host, …)`, `MyCar.tap(host, …)` and so on. Reading and writing these tests is clumsy. The tests are also inconsistent, because some calls go through `host` and others through the helper. Every interaction, including opening the remote-service entry under the My Car tab, should be a call on the host itself. Test behaviour must stay the same.

The developer-mode test mixes two styles today. `host.await`, `host.idle` and `host.screenText` sit on the host. Tab switching, scrolling, opening the remote service, tapping and typing go through MyCar static methods that take `host` as their first argument. `MyCar.open(host, MyCar.REMOTE_SERVICE)` also hides which tab it uses. I want these actions to be instance methods on Host: `openTab`, `scrollToRow`, `click`, `type`. Remote service then becomes `openTab(R.id.navigation_my_car, Host.MY_CAR_REMOTE_SERVICE)`, which names the tab directly.

I'm using the name `click` for the id-based tap. That frees `tap` for the view-based touch that LegacyBoosterTest uses through `host.currentView`. Moving the helpers onto Host is better than keeping a static facade that only forwards calls, because the facade would leave the tests with two ways to do the same thing. `text`, `dialogText` and `startedActivity` move as well, so RemoteServiceTest, RemoteDiagnosisTest and LegacyBoosterTest all change together. Any remaining MyCar callers still need a look before the class is removed.

This is a pure rename with no change in behaviour. Row 6 and the 10000 ms wait stay exactly as they are. The existing assertions are the check: the test should show "Developer mode" in More only after PIN entry, exactly as before.